When a message with filled-in arguments is edited in the edit-message dialog, the saved translation is tied to that one filled-in text. Other uses of the same message with different values never find it. Translations should be stored against the message as written in the code, before its arguments are filled, so that they apply everywhere that message appears.

EditMessageDialog looks for an existing LanguagePhrase for the chosen language by matching FROM_PHRASE against _msg.getUnTranslatedText(). When it finds none, it creates one with that same text. For a message built with args, that text probably already has its slots filled. The phrase then gets saved under one concrete sentence, and the lookup for any other set of arguments misses it.

Message now exposes getUnTranslatedPattern(). It returns the base message's pattern when there is a _base, and otherwise _text. Its comment calls this the key a translation is found by. I'll use it both in the lookup query and in setFromPhrase, so that reading and writing agree. Changing only one side would create duplicate phrases.

For a message without args, the pattern and the untranslated text should probably be identical, so nothing changes there. The owner-account preference and the rest of the dialog stay as they are.

A test should edit a message that has arguments and check two things. The stored FROM_PHRASE should equal the unfilled pattern. A second edit of the same message with different arguments should reuse that same phrase row instead of creating a new one.